The login page's ad banner misbehaves. If an ad image is already cached, it stops building the rest of the banners. The feed can also hold more ads than the layout has dot views for. The version lookup reads another package instead of this app's own version. Show up to five ads correctly, and report the app's real version.

Today the ad parsing loop in LoginPageActivity walks every entry of the "content" array. The banner layout elsewhere has five dot views, so more than five ads leaves entries with nothing to show for them. I'll cap the loop at five, matching the same cap in MainNavActivity and RegActivity. Inside the image-building loop, the branch that handles a cached image adds its imageView and then returns. That ends the whole method, so every later ad is skipped. It should continue to the next ad instead. The bitmap decode that follows must stay reachable only for ads that skip that branch, which continue preserves.

The version helper calls getPackageInfo with a hard-coded "com.google.apps.contacts". On a device without that package this probably throws, or it reports the wrong version. Using context.getPackageName() returns our own versionName. The empty-name check stays as is. A test should feed more than five ads and confirm that only five views are built. It should confirm that a cached ad early in the list does not drop the ones after it, and that the returned version matches the app's manifest.